The feedback screen's view state still uses the old snack message type from the `snack` package. The app's snack type now lives in `app.ui.snack` as `Snack`. Feedback snacks should use that shared type like the rest of the UI, so the code compiles once the old type goes. Queued snacks must still replay in order when the view is next attached.

FeedbackViewState implements the feedback view contract. Its showSnack builds an OnShowSnackCommand, which holds the snack in a public final field, and hands it to viewCommands.beforeApply. The command uses OneExecutionStateStrategy, and its doc comment says snacks issued while detached queue up and are each applied in order on the next attach. All of this is typed on SnackMessage, imported from `snack`. Because this class implements the FeedbackView methods, the type here has to match whatever FeedbackView declares. So FeedbackView probably changes in step, and I'll check it and the presenters that build snacks.

The fix is a type rename only. I swap the import to app.ui.snack.Snack and update the showSnack parameter, the command's field and constructor, and the doc comment. I keep the "onShowSnack" tag and the execution strategy as they are, so replay behaviour doesn't change. I'd rather not add a converter or adapter between the old and new types, since that would keep both alive. A test should check that several snacks shown while detached are each delivered once, in order, after attach.